The search action in the all-questions screen does nothing useful. When a user types a query into the action-bar search box and submits it, they don't get a filtered list of questions. The all-questions screen should handle a submitted search by listing only the questions whose text matches the query. Tapping a result should open that question's detail, as it does for the full list. When nothing matches, the screen should show the app's "no results" message instead of an empty list. This matters because the question bank is large and users need to find specific questions quickly.

Today AllQuestionsActivity's onCreate always calls db.getAllQuestions(), fills the problemList ListView, and wires a click listener that starts QuestionDetailActivity for the tapped row. It never looks at the intent it was started with. The options menu apparently offers an action_search item backed by a SearchView, but a submitted query is delivered as an ACTION_SEARCH intent carrying SearchManager.QUERY. The activity ignores both, so the submitted query has no effect.

The smallest fix is to read getIntent() in onCreate. If the action is Intent.ACTION_SEARCH, I fetch the questions through the database helper's SearchQuestions with the query extra. Otherwise I keep getAllQuestions(). The list setup and click handling stay the same, so search results get detail navigation for free. I could add a separate results activity instead, but that would duplicate the list and adapter code and need its own manifest entry. Reusing this activity also keeps the SearchView's target simple: the searchable configuration points back at it. The manifest probably needs an ACTION_SEARCH intent filter and android.app.searchable meta-data referencing R.xml.searchable on this activity. I still need to check that and add it if it's missing.

For the empty case, once the list is built, I replace the content with noresults_layout when questions.length is 0. After that there is no problemList in the view hierarchy, and the first child of android.R.id.content is a TextView showing R.string.noResultsFound. I'll keep the action-bar up-navigation call after this so it still runs in both branches. I should confirm that SearchQuestions returns an empty array rather than null when nothing matches. Otherwise the length check would throw. Case sensitivity of the match depends on that helper.

I'll pin this down with three Robolectric tests. First, building the activity with an ACTION_SEARCH intent for "prezident" yields exactly two rows. Each row's problemitem text contains the term case-insensitively, and tapping row 1 opens a detail showing that item's getOtazka(). The count of two depends on the seeded test data. Second, a query like "xyz" leaves no problemList, and the content's first child shows the noResultsFound string. Third, the wiring: inflating the menu into a RoboMenu produces a SearchView action view. An ACTION_SEARCH intent scoped to the package resolves to AllQuestionsActivity. The activity's metadata carries android.app.searchable equal to R.xml.searchable. That third test catches the manifest and searchable XML being out of step with the code, which unit tests otherwise miss.

Separately, in StatsTabActivity the test tab is built but never added to the tabHost. I'll add it alongside the quiz tab.